The user DAO resolves its cursor column positions through a helper called as `j.P` from a package named `e0.a.a.a`. The name gives no hint of what it does, and a reader has to go look it up to learn that it turns a column name into an index. The same opaque helper appears in several other DAOs and loaders. I want these lookups to use Room's own standard cursor utility so the code reads as ordinary Room DAO code. Query behaviour, including the exact column names, must not change.

In the query method of `UserDaoImpl`, the code takes a cursor and resolves nineteen column positions by name before it loops over the rows. Each lookup goes through `j.P(query, name)`, and `j` is imported from `e0.a.a.a`. The call site makes clear that it maps a column name to an int index. Because the variables are named `columnIndexOrThrow`, the helper probably throws when a column is missing rather than returning -1. The name itself says nothing, though, and the class depends on a package whose purpose is unclear. The values this produces feed the read loop and are used for nothing else.

The cause is plain readability and dependency hygiene. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, and the file already imports `DBUtil` from the same package, so the standard utility sits right next to it. Other files in this project make the same swap, and some go further: `f0.w.k` becomes `RoomSQLiteQuery`, `f0.w.r.b.b` becomes `DBUtil.query`, and `query.k()` becomes `release()`. I'm following that pattern so every DAO reads as normal Room code. In this file only the column lookups use the opaque helper, so the change here is just those nineteen calls plus the imports: add `CursorUtil` and drop the `e0.a.a.a.j` import.

I could keep `j.P` and put a comment on it, or add a local wrapper with a clear name. Neither removes the odd dependency, and a wrapper would just copy what Room already offers. Using `CursorUtil` directly matches the sibling files. It also means the `e0.a.a.a.j` import may become unused across the project once every call site has moved, which I still need to check.

The existing comment warns that the names must match the table exactly, including the misspellings `web_path_oat`, `sever_code`, `sever_name` and `mqtt_passowrd`. I'll keep every string literal exactly as it is and change only the method being called. The order of the variables also stays the same, so `columnIndexOrThrow` through `columnIndexOrThrow19` keep their meaning in the loop. The loop, the presized `ArrayList` and its `getCount()` hint stay as they are.

The main behavioural risk is that `j.P` might not behave the same as `CursorUtil.getColumnIndexOrThrow`. For example, it might not fall back on backtick-quoted names, or it might throw a different exception. I should confirm what `j.P` does before relying on them being equal. Room's version throws `IllegalArgumentException` when a column is absent and also accepts a quoted-name form. For a plain `SELECT` against a real table, both should give identical indices.

A test should run the query against an in-memory Room database that holds a user row with distinct values in every column. It should assert that each `UserAccount` field comes back from the right column, and pay particular attention to the four misspelled columns. That pins down that the index mapping has not moved. A second check could run a cursor that is missing a column and confirm it still fails loudly and does not quietly read index -1.